The download tests for jobs 27 and 29 each set up their own dispatcher data in the middle of the test. One test uploads a file to the back end's file store through hand-written HTTP calls. It then pushes a message after sign-in. The other test puts a document tree straight into the store. As a result the test reads like back-end plumbing rather than the user's path. The dispatcher's files should instead already be on the back end when the app starts. That way these tests, and any others, only walk the screens: Messages, Inbox, the message, the attachment, and More, Documents, the manual.

Today the attachment test launches the device and then calls a private helper, putFile. The helper asks the back end for a presigned upload URL with a POST and pulls the UploadUrl and AttachmentUrl out of the answer with regular expressions. It then PUTs the content and returns the attachment URL. After sign-in the test writes an ext_textmsg with a UrlBasedAttachment into the store. The documents test likewise writes a documentTree and a documentFile into the store after launch and before sign-in. Both tests carry literal names and texts, such as "17 B" for the size, which only match because the content happens to be 17 characters.

This setup belongs with the rest of the phone's world, not inside each test. The other helper of the test harness already plays the system around the app: mounted storage, the download manager, surfaces. It is the natural place to also give the truck its dispatcher's files. So its setUp now takes the StartApp and reaches the back end's store. That needs a matching call change in StartApp. setUp puts the vehicle's document tree and file there and uploads the delivery note. It keeps the note's URL until the message that carries it is sent.

The other helper now owns the names and texts as constants: MANUAL, MANUAL_TEXT, MESSAGE, NOTE, NOTE_TEXT. The test refers to those rather than repeating literals. The expected size becomes NOTE_TEXT.length() plus " B", so it cannot drift from the content. The document's Size in the tree is likewise derived from MANUAL_TEXT. The HTTP imports and StandardCharsets leave this test, because it no longer builds requests or byte arrays. I rename the documents test to the singular, documentOfTheDispatcherIsListedAndOpens, since there is one document. I also update the class comment and the javadocs to match.

One edge case is the message's timing. The message should still arrive after sign-in, as the javadoc for job 29 says. A message stored before sign-in may be handled differently by the app. So the note's URL is held until the dispatcher sends it. Where exactly that send happens after sign-in still needs a look in the harness. I expect the sign-in step to deliver it. Another edge case is the vehicle settings. Without the incoming and outgoing message limits, the message lists apparently ask to delete messages. So the setup stores those settings for the vehicle too. Any other test that relies on an empty inbox or an empty document list should be checked, because every device start now carries these files.

I considered keeping putFile in the test class and only moving the literals. But the upload depends only on the back end's URL and the device id. Doing it once at start is simpler and lets other tests see the same dispatcher state. The regex parsing of the presigned answer moves along with it. It should keep unescaping ampersands in the upload URL.

The tests should pin down the following. After sign-in, Messages then Inbox lists the message by its subject text. Its attachment shows the size of the download in bytes. Pressing the attachment opens TextViewActivity showing the note's text. With storage mounted, the no-SD warning is absent, the manual is listed, and pressing it opens TextViewActivity showing the manual's text. The camera tests stay as they are.